The network calls in the audio book play model, like the book detail and book list requests, are chained through opaque single-letter methods and an unclear scheduler reference rather than RxJava's public API. The code is hard to read and review, and probably won't build against the real library. Both chains should read as standard RxJava with unchanged threading.

The book detail request in BookAudioPlayModel is chained as `.b(io.reactivex.m.b.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer…)`. From their arguments, these are clearly the subscribe-on-IO, observe-on-main and subscribe steps. The `getBooks(10)` chain uses the same calls with the first two in the opposite order. I'll write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same rename is needed in BookAudioPlayPresenter's praise and collect calls and in the search presenter and activity. So I'm doing it file by file, not adding a wrapper or compose transformer, which would change more than the names.

In the `getBooks` chain I keep `observeOn` before `subscribeOn`. Where `subscribeOn` sits does not change which thread the upstream request starts on, so the behaviour stays as it is. The consumers, including the handling of an empty body as -1 and of a non-zero ret, stay as they are. A test should check that the request runs off the main thread and that each `accept` is delivered on the main thread.